Opening the add-email and add-phone screens in the profile section currently fails: the binder mapper has no binding for those layouts, so a valid tag falls through to the "tag is invalid" exception. Both screens should inflate and bind their fields normally.

BottomActionsFormBinding2 exposes its views only under the password-change names: edtNewPassword, edtConfirmPassword, parentLayout and the two TextInputLayouts. The add-email binding, EmailInputBinding, refers to its two tagged inputs and its root as firstInput, secondInput and rootLayout, so it probably cannot compile against this base as it stands. The mapper still has it commented out, along with BottomActionsBinding2 for the add-phone screen, which extends BottomActionsBinding rather than this base. I could rename the fields, but existing code probably uses the password names, and I don't want a second base class for the same view structure. Instead I add final alias fields, assigned in the constructor to the same objects as edtNewPassword, edtConfirmPassword and parentLayout.

After that, the mapper can import both bindings and return them for the fragment_profile_add_email and fragment_profile_add_phone tags. The constructor takes views by position, and same-typed parameters can be swapped without a compile error. A test should therefore inflate the add-email layout through the mapper and check that firstInput, secondInput and rootLayout are the very views behind edtNewPassword, edtConfirmPassword and parentLayout. It should also check that the add-phone tag yields a BottomActionsBinding2 instead of throwing.